When the app starts with no network connection, the splash screen should not try to sign in and route as if it were online. It should tell the user "网络未连接" and stay on the splash. Once connectivity returns, it should carry on by itself to the next screen, such as gender selection, without the user having to restart the app.

Today the splash signs in and routes straight away (with frontAdSwitch at 0 it goes on to GenderSelectActivity), and there is no case covering a device that starts offline. I need the splash to check connectivity through ConnectivityManager before it proceeds. If activeNetworkInfo is null or not connected, it shows the "网络未连接" toast and stays put instead of failing the sign-in or moving on. The open question is how it notices that the network is back. A one-time check is not enough. It has to re-check or listen for connectivity changes, and it must resume exactly once and not start the flow twice. The splash code still needs a look to find where that gate belongs relative to the sign-in call.

The test in SplashFlowTest should pin down the whole sequence. With frontAdSwitch at 0, I save the real network info and set the shadow ConnectivityManager's active network to null, then launch the app. It should wait until the latest toast reads "网络未连接" and assert that nothing has been started. After that it restores the saved network info and expects proceed(splash) to land on GenderSelectActivity. If the splash only re-checks on a timer, proceed has to drive the looper long enough for that re-check to fire.